The borrower contact-details form does nothing when its submit button is pressed, so borrowers cannot update their contact details. When it is wired up, the family phone field must be validated from its own input, not from the work phone.

In JkrlxfsxgActivity, only the get-code button, getyzm, is given the shared click listener. That listener acts only on the submit button's id, so the activity registers the listener on one button while the handler answers the other. Tapping tj therefore does nothing. Hooking tj up to the same listener is the smallest fix, because the handler already branches on the view id. It also keeps getyzm registered as it is today. There is a second bug in checkParams: sjtdh is read from dwdh, not jtdh. This means the family phone would be checked and sent as the work phone's value, and it needs fixing before submit can do anything real.

This form is now reached from the new row in DhbgActivity, which opens it with openActivityByLogin. A test should open it there, fill in distinct work and family numbers, tap submit, and check that the request goes out with the family number taken from jtdh.